This file imports the Yatagan-generated activity, PDF-viewer and search-app books tab component implementations as if they were nested members of the application component type. The project should reference them the same way other files already reference generated nested classes, as top-level classes with `$` in their names. The goal is imports that resolve and compile consistently across files.

The file currently reaches YazekaBrowserMainActivityComponentImpl, PdfViewerTabComponentImpl and SearchAppBooksTabComponentImpl through a dotted path under the backticked `Yatagan$YazekaAppMainApplicationComponent`. That assumes the generated nested classes are visible as Kotlin members of that type. Elsewhere the project already refers to them by their flat binary names. One example is `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl` imported with an alias. Another is `...$SearchAppWebTabComponentImpl`. The dotted form is probably what fails to resolve, and it is inconsistent with those files.

I'll import each class by its full `$`-joined name in backticks and alias it back to its short name with `as`. That way every use in the body keeps compiling without further edits, and I avoid spelling out the long backticked name at each use site. The sibling files that use the same dotted imports get the same treatment, and so does the inline cast in ModernTranslateTabController. The plain `Yatagan$YazekaAppMainApplicationComponent` import stays, because the file still imports it directly. The check is that the file compiles and that casts to these aliased types still succeed at runtime.